Each subtotal fetch in the quantity picker creates a brand-new single-thread executor that is never shut down. As users change quantity or price, idle threads pile up and stay alive after the screen is gone. Subtotal requests should run on a thread pool owned by the view model and released when the view model is cleared.

Right now fetchSubtotal cancels any in-flight subtotalCall, sets cancelled, and then calls Executors.newSingleThreadExecutor().execute(...) with a new FetchSubtotalTask. Nothing holds a reference to that executor, so nobody ever calls shutdown on it. Every quantity or price change therefore leaves behind an executor. Its worker thread probably never exits on its own, because a single-thread executor keeps its core thread. That adds up over a session and outlives the view model.

I'll give the view model one cached thread pool in a private final field and submit each FetchSubtotalTask to it. I prefer a cached pool over a single shared thread so a task that is still finishing cannot hold up the next request. Cancellation of the previous call already drops stale results. Cached threads also time out when idle. I'll override onCleared to call shutdown. I'm using shutdown rather than shutdownNow so a running task can finish without being interrupted. One thing still needs a look: whether FetchSubtotalTask writes to state after clearing. I'll update the Javadoc to match. A test should check that repeated fetchSubtotal calls reuse the same executor, and that onCleared makes it refuse new tasks.